The profile tests never check that the screens look right, only that their buttons work. The contact-us screen and the two change-phone screens could have their title bar pushed down from the top, or the verification screen could fail to draw, and the tests would still pass. We want the tests to fail in that case. The contact-us screen and both change-phone screens should be shown to have their title bar at the very top of the content. The code-entry screen should actually render with its 确定 button reachable before the wrong-code and right-code steps run.

Right now the contact-us step in the profile test only waits for ContactUsFragment to appear before it goes back to the profile. The changePhone test follows from PersonalInfoFragment to ChangePhoneActivity2 and then to VerificatePhoneActivity, and drives their widgets by id. Nothing there looks at where the title bar sits. Nothing makes the verification screen draw either. A layout that shoves the bar down, or a screen that throws when drawn, would slip through.

For the bar, I'll use the shared helper barOnTop in AppDriver. It takes the window location of android.R.id.content and then, after Finger.reach confirms the bar can be reached, the bar's own location. It asserts the vertical gap is zero and puts the activity's simple name in the failure message. I'll call it with R.id.topBar on the contact screen and R.id.toptop_bar on both phone screens, since those are the bar ids these layouts use. Comparing against the content view is better than comparing against window coordinate zero, because the content view already accounts for whatever decor sits above it.

For drawing, I'll take the decor view of VerificatePhoneActivity and draw it into an ARGB_8888 bitmap of the decor's own width and height. Then I'll reach the view whose text is 确定 with viewWithText. A real draw only means something with native graphics, so changePhone gets @GraphicsMode(NATIVE). The other tests keep their current mode. I'm probably relying on the decor already being laid out by the time driver.follow returns. If its width or height were zero, Bitmap.createBitmap would throw, and the test would fail with an error rather than pass quietly, which is acceptable. I also need viewWithText to find 确定 wherever it sits in the tree, so that helper is worth a look.

The test should pin down three things. The bar's top equals the content's top on all three screens. Drawing the code screen does not fail. The 确定 button is reachable. After that the existing flow still applies: a wrong code is refused and the right one moves the account to 13900000088. The imports for Bitmap, Canvas, View and GraphicsMode come along with this.